When a footer is added to a GTX file, the tidal and TSS release dates never come through from the folder's .met file. The .met file is not found, its date keys do not match, and its MM/dd/yyyy dates are not parsed. The footer should carry the correct release dates from each grid folder's .met file.

Today csName is built from gtx.getParent(). That returns the whole parent path, so the .met path becomes the folder path joined to the full path plus ".met", and no such file exists. What I want is only the folder's name, from getParentFile().getName(). The property keys are also wrong: the code reads "tidal.releasedDate" and "tss.releasedDate". The .met files probably spell them "tidal.released_date" and "tss.released_date", and I should check a real file to be sure. Then releasedDateFormat.format is handed a String. DateFormat.format only takes a Date or a Number, so it throws, the catch runs, and errorMet stays true.

I will parse each value with a SimpleDateFormat using "MM/dd/yyyy" and then format the result. A missing key gives null, and parse then throws. That still ends up in the existing catch, which is the behaviour I want for a broken .met file. A test should put a folder named X next to X.met that holds both keys in MM/dd/yyyy form. It should check that the footer shows the formatted dates. A second case should leave out a key and check that the error path is taken.